NamedSwitchAction and its sibling composable-lambda classes depend on opaque names: the interface `en.n_2` and the flag helper `androidx.compose.runtime.g3_2.a`. This makes the code hard to read and maintain. They should use the standard Kotlin function type and a clearly named changed-flags helper, with unchanged behaviour.

Today NamedSwitchAction implements `n_2` and overrides a two-argument invoke. The call checks that the second argument is a non-null Integer. It then calls ProfileAgeKt.ProfileAgeSummary with `g3_2.a(1)`, the name, the first argument cast to `p1.o_2`, and enabled. It returns Unit. The leading constructor int is dropped. Nothing here is broken, but `n_2` and `g3_2.a` say nothing about what they are. The same pattern runs through TitleAction, TagAction, VisibilityAction and others in the package and beyond. So I want one consistent rename across all of them, not a one-off fix.

I'll implement `kotlin.jvm.functions.Function2` and call `ChangedFlags.updateChangedFlags`. The arguments stay as they are, and the javadoc needs updating to match. I'm leaving the `p1.o_2` cast alone here. Some sibling files switch to `Composer`, but whether `p1.o_2` is the same type still needs a look. A test should check that invoke still passes a flag computed from 1, forwards name and enabled, and throws on a null second argument.